The push-tap test in MessagingServiceTest checks only that the top activity is StatsActivity, and a failure prints the raw activity list. That does not reflect the expected flow: opening a stats push should land on the main screen with stats above it. The test should pin that order.

Right now the test launches the tap intent through AppHost and uses assertTrue to check that host.current() is StatsActivity, with the activity names as the failure message. That check says nothing about what sits below, and it breaks whenever something is pushed above stats. For a user like ann, who probably has no score yet, stats likely opens the assessment on top, so the current activity may not be StatsActivity at all. What I want to pin is the back stack shape: MainActivity, then StatsActivity, with possibly more above.

I'll compare a two-element list of simple names with assertEquals, taking the last two entries of host.activities(). This assumes activities() returns the top first, so the expected list is StatsActivity then MainActivity; that ordering still needs confirming in AppHost. The assertTrue import then goes unused, so I drop it. A comment explains the possible assessment on top. The deep-link extra and PlatformEndpoints checks stay as they are.